The loading-ads binding exposes no typed handle to its own root view. Code that shows, hides or adjusts the full-screen overlay while an ad loads has to reach the layout's root some other way. I want a direct, typed reference to that root from the binding.

Right now `LoadingAdsBinding` extends `ViewDataBinding`, keeps `sViewsWithIds` (which maps `R.id.progressBar` to 1) and `dirtyFlags`, and its constructor only passes the view to `super`. Nothing on the class names the root. Callers can probably fall back to the base class's root accessor, but that gives back a plain `View`, and they would have to cast it to work with the overlay as a `ConstraintLayout`.

I'll add a public final `ConstraintLayout` field called `root` and assign it in the constructor by casting the incoming view. That matches how generated bindings usually expose their root, so I don't need a new getter. The cast means the root of the layout file must really be a `ConstraintLayout`. I still need to check the layout XML, because any other root type would throw a `ClassCastException` when the binding is built. A test should inflate the binding and assert that `root` is the same object as the binding's root view and that it is a `ConstraintLayout`.